Several methods of DaoDatabaseService fetch repositories through Koin's Java helper and wrap each call in an explicit cast to the repository type. They cover loading a ticket's messages, loading a ticket's memberships, removing a draft, deleting a ticket's entries, and clearing uploading attachments. The casts add noise, make the chained calls harder to read, and likely trigger redundant-cast warnings. The wanted outcome is the same lookups and the same behaviour without the unnecessary casts, so the code reads cleanly and stops producing avoidable warnings.

Right now every repository lookup in this class follows one pattern. It calls org.koin.java.KoinJavaComponent.get with the repository's Class object, wraps the result in a cast to that same repository type, and then chains the repository method. The pattern appears for MessageRepository when collecting a ticket's message ids, for MembershipRepository in both the actual-memberships and all-memberships lookups, and for DraftRepository, UploadingAttachmentRepository and MembershipRepository inside removeDraft. It also appears in deleteTicketEntries with MetaRepository, MembershipRepository and DraftRepository, and twice for UploadingAttachmentRepository in the draft-clearing block that checks whether the first uploading attachment has a message id of zero.

The casts add nothing. The single-argument get takes a Class<T> and is generic in T, so the compiler already infers the return type as the repository passed in. Casting a value to the type it already has is redundant. The extra parentheses also push the method chain onto an awkward line and hide what each statement is doing. That is worth fixing in a file this size, where the pattern repeats so often.

I see two ways to fix it. One is to pull each lookup into a local variable, or into a field resolved once. The other is to drop the cast and keep the inline call. The local-variable route would change the structure of several methods. Caching in a field would also change when the lookup happens relative to Koin's startup, which I don't want to touch in a cleanup. Removing only the cast keeps every call site resolving the repository at the same moment it does today. I'll keep the fully qualified org.koin.java.KoinJavaComponent reference too, rather than adding an import or a static import. That way the cleanup stays limited to the casts.

On edge cases, everything depends on the overload in use being the generic one that takes just the Class. These calls pass no qualifier or parameters, so that should hold. If get had actually returned Object, removing the cast would break compilation at the chained method call, so the compiler will tell me right away if that assumption is wrong. Behaviour stays the same. The same repository instances get resolved and the same methods run in the same order. That includes the findUploadingAttachmentsByTicketId result, the size check and the getMessageId() == 0 condition before deleteUploadingAttachmentsByTicketId. deleteTicketEntries keeps its sequence of removeMeta, removeDraft, deleteMembershipsByTicketId and deleteDraft, and the existing comments about non-transactional partial deletion stay true.

Nothing else has to change alongside this. The calls live entirely inside DaoDatabaseService, and no signatures or return types move. Other classes in the project probably use the same cast-and-get pattern and could get the same treatment later, but that still needs a look and isn't needed here.

Testing mainly means confirming there's no regression. The class has to compile without the casts, which proves get's return type is inferred as expected. Existing tests, or new ones if there are none, should still pin down a few things. The message-id and contact-id lookups for a ticket should return the ids from the repository results. removeDraft should delete the draft, its uploading attachments and its memberships. deleteTicketEntries should still remove the meta, draft and membership data for the ticket. The attachment-clearing path should delete uploading attachments only when the first one has a message id of zero.